Robolectric tests that host the app's activities interfere with each other. When tests run one after another, local-broadcast receivers registered by an earlier test's activities still receive broadcasts. Images also resolve against the default image server rather than the test's stub server. New foreground-push and image tests need each run to start clean and point at the test server.

The test host already uses reflection to zero some static long fields before each run, then starts the stub server. It sets the "api.server" and "image.server" system properties. LocalBroadcastManager, however, keeps a static singleton in mInstance. Receivers registered by activities from a previous test stay in it, so a push broadcast in a new test can reach a stale activity instead of the current one. I clear that field to null alongside the other reset, so getInstance builds a fresh manager. I do not try to unregister the receivers one by one, because the host has no handle on them.

The image problem is similar. AppUtils.IMAGE_SERVER reads the property when the class initializes. Under Robolectric the application probably touches AppUtils before the host sets the property, so the field keeps the default value. Once the field is no longer final, I assign it right after setting the property. Tests should check that a foreground visitor push shows an in-app alert on the current activity and that photos load from the stub.